The media player classes use method names that do not match what the methods do, which makes callers easy to get wrong. On the player base class and its implementations, `start4()` actually pauses, `pause3()` starts playback, `isPlaying3()` reports paused, `isPaused()` reports playing, and `openSource()` takes a screenshot. `readInt`/`getIntProperty` open a video, `setAudioEnabled` sets mute, `prepare()` stops, and `seekTo2` seeks. Please give these methods names that describe their behaviour, consistently across the base class and every player, without changing what any of them do. The `BitmapSaver` import also needs to point at the package where that class now lives.

In ExoMediaPlayer the behaviour is already correct, but the names are scrambled. The method called `start4()` sets state to `PLAYER_PAUSE` and posts event 261. `pause3()` sets `PLAYER_PLAYING`, posts 260, and either resumes the ExoPlayer with `setPlayWhenReady(true)` or calls `getIntProperty(mediaPath, 0, false)` to load the source. `isPlaying3()` checks for `PLAYER_PAUSE`. The override named `isPaused()` looks at `getPlaybackState()` and `getPlayWhenReady()`, so it answers whether playback is running. `openSource()` captures a frame into a bitmap, and `readInt`/`getIntProperty` set the media path and start playback. Every caller has to remember these inversions, and NativeMediaPlayer and RtspIjkPlayer repeat them.

Because these are overrides of abstract methods on AbsMediaPlayer, I can't rename them in one player only. The base class declarations change together with ExoMediaPlayer, NativeMediaPlayer and RtspIjkPlayer, and probably any other subclass and every call site. The new names are `pause`, `start`, `isPaused`, `isPlaying`, `screenshot`, `seekTo`, `openVideo`, `setMute` and `stop`. `isPaused` is an existing name that moves to a different method, and `isPlaying` takes over what the old `isPaused` did. So every caller of the old `isPaused()` and `isPlaying3()` has to be re-checked individually; a blind textual replace would invert the logic. In RtspIjkPlayer the delegating bodies follow the same mapping. Leaving the old names as deprecated aliases is not an option, because the old `isPaused` would have the wrong meaning next to the new one.

I'm merging `readInt` and `getIntProperty` into two overloads of `openVideo`, so I need to watch dispatch. In the base class, the three-argument overload still delegates to the two-argument abstract one and ignores the boolean. ExoMediaPlayer overrides both: its two-argument version calls the three-argument one with `true`, and that one does the real work, so there is no loop. In `start()`, the fallback `openVideo(mediaPath, 0, false)` must bind to the three-argument overload, and the literal `false` makes sure it does. Some comments still mention `readInt` and `getIntProperty` and should probably be updated as well. The `BitmapSaver` import changes to `A3.BitmapSaver` here and in NativeMediaPlayer, presumably matching where that class now is. The package name is unclear to me, and any other importers still need a look.

Tests should pin the unchanged behaviour under the new names. On ExoMediaPlayer, `pause()` should leave `isPaused()` true and post 261. `start()` should post 260, and with no ExoPlayer it should trigger `openVideo` with the cache flag false. `setMute(true)` should store the flag. `screenshot` should still produce a captured frame. `isPlaying()` should be false when no player exists. A compile of all subclasses confirms the abstract signatures line up.